The All-in-One sample points its tumor S1 at the same read files the analysis jobs use, so aligning the tumor writes reads/S1_R1_Sorted.bam and can clobber the analysis jobs' BAM. The tumor should be aligned from its own files under aio/, leaving reads/ untouched.

Today writeAllInOneSample in MakeSample lists S1's data as tumor1 and tumor2 directly, which are the reads in reads/. The sorted BAM probably lands next to its FASTQ, so the All-in-One run produces reads/S1_R1_Sorted.bam, the file the analysis jobs read. I could rename the tumor sample, but S1 is what the VCF checks and the jobInput expect. Copying both FASTQs into the aio folder under their original names, with REPLACE_EXISTING so reruns work, keeps the sample name and moves the BAM beside the copies. jobInput.json then lists copy1 and copy2, and the Javadoc says why.

In AllInOneAnalysisJobTest, after the exit code of 1 from CNVCallerStep, I assert that aio/S1_R1_Sorted.bam is a file and that reads/S1_R1_Sorted.bam does not exist. This pins down where the alignment writes. The existing somatic and germline checks on S1.vcf stay as they are.